The components file keeps top-level SuccessDialog and ErrorDialog functions that only forward their arguments unchanged to the same dialogs inside PremiumDialogs. These duplicate entry points blur which one callers should use. The Settings screen should use the PremiumDialogs versions directly, with no change in behaviour.

Today the file defines three top-level wrappers after PremiumDialogs. SimplePremiumDialog does real work: it takes Settings' productInfo and priceState, hides the price with takeUnless while priceState is true, and passes adsRemoved = false. SuccessDialog and ErrorDialog add nothing. They take the same parameters as PremiumDialogs.SuccessDialog and PremiumDialogs.ErrorDialog and pass them straight through. I remove those two and keep SimplePremiumDialog, since dropping it would push its argument adaptation into the Settings screen. The comment above it still describes all "the dialogs", so I reword it to speak only of the purchase offer.

The Settings file imports ui.components.ErrorDialog and ui.components.SuccessDialog. I switch those imports to ui.components.PremiumDialogs.ErrorDialog and PremiumDialogs.SuccessDialog, so the call sites keep their plain names and need no edits. Any other importer of the removed top-level names still needs a search, because it would stop compiling. Behaviour stays the same, so the compile succeeding is the main check. A UI test showing that the success and error dialogs still appear from Settings, with retry still calling onRetry, would confirm it.